The push-notification settings presenter is called `NotificationSettingsPresenter2`. The "2" suffix says nothing about its role and is easy to mix up with the separate `NotificationSettingsPresenter`. It should be renamed to say it handles push notification settings, and every reference across the app should follow.

Right now this dispatcher's case 3 casts its target to `NotificationSettingsPresenter2`. It then sets `artistOpensLorderio` on the view and calls `savePushNotificationSettings`. The name is the problem. The class sits next to `NotificationSettingsPresenter`, which has its own `saveNotificationSetting` path, and only the numeric suffix separates them. The presenter is built against a `PushNotificationView`, and its save method is already about push settings, so `PushNotificationSettingsPresenter` says what it actually is.

This is a pure rename. Behaviour stays identical: each callback still updates the view switch first and then saves. I'm renaming rather than merging the two presenters because they persist settings differently, and merging would change behaviour. Every cast and import has to move together, or the build breaks. That covers the callback dispatchers, `SwitchingCallback`, `SwitchingConsumer`, `ResultHandler`, `BoundActionHandler`, `DispatchingCallback` and the constructor call in `FragmentInjectorImpl`. No new test is needed beyond compiling and checking that the existing settings toggles still save.